The sign-in page sits in a different package from the other account pages (loading, quick register, register, security tip), and the pages reach the shared base view and the login container through scattered locations. Tidy this up so that the login screen still opens on the sign-in page.

Right now the login container builds a PageStack over its container and pushes a LoginPage imported from the core.login.ui package. Every other page it uses, such as LoginLoadingView, QuickRegisterView, RegisterView and SecurityTipView, comes from core.account.ui. The pages themselves now import the container from core.login and extend the BaseView from core.view. Their lifecycle hooks are becoming initHeader and initView. The sign-in page moves to core.account.ui, and its class there is also called LoginView.

That shared simple name is the catch. Importing it would clash with the enclosing LoginView class. So I drop the old LoginPage import and use the fully qualified com.c3733.sdk.core.account.ui.LoginView where it is constructed. Renaming one of the two classes would also work, but it would touch more callers. The page is still built with (this, context) and pushed first, and readSavedAccount still runs after it. The remaining pages and the base view still need to be checked to confirm they compile against the renamed hooks. A test should check that the first page on the stack is the account.ui sign-in view and that the saved-account handling still follows it.